The BaoLiao (爆料) main screen has two problems. When the system recreates the screen after a configuration change or process restore, the list fragments pile up: a fresh "already" list is stacked on top of the restored one, and a restored "no" list can show through as well. Separately, searching only works from the keyboard's search action, so pressing Enter on a hardware or some soft keyboards does nothing. Both lists should restore cleanly, and Enter should trigger the search exactly once.

At setup the fragment always builds two new BaoLiaoListFragment instances and adds the "already" one to R.id.fl_baoliao. The activity's fragment manager, though, keeps fragments across recreation, so after a restore there is an old "already" (and probably an old "no") still attached. We then add a duplicate and keep references to the new objects, while the restored ones stay on screen out of our control. To fix this I look up both tags with findFragmentByTag first. I reuse a restored fragment when it is a BaoLiaoListFragment, and only create new ones otherwise. If a restored "no" exists I hide it, since the screen starts on the "already" tab with currentFragment = alreadyFragment. If "already" was restored I show it rather than adding it again. I do this instead of dropping the old fragments and recreating them, so any state they saved is kept.

For search, onEditorAction only reacts to IME_ACTION_SEARCH. An Enter key arrives with a KeyEvent whose key code is KEYCODE_ENTER and usually with a different actionId, so I accept that case too. Enter delivers both a down and an up event, and handling both would search twice. So I act only on ACTION_DOWN and return true for the up event to swallow it. The event can be null for IME actions, so I check for null before reading it.

Tests should cover three things. First, recreation leaves exactly one fragment per tag, with "already" visible. Second, a single Enter press runs one search. Third, the IME search action still works when the event is null.